The album card holder still uses the old member and config access, the old base holder, and the event-bus navigation, while the other list click handlers have moved on. Tapping an album should follow the same rules as elsewhere. A logged-in member who may not view unreleased content is blocked from unreleased albums, and everyone else gets through. A tap that gets through should open the album screen through the navigation controller, keeping the same arguments.

Today this holder extends BaseViewHolder and imports ErrorFallback from the callback package. Its gate reads AppConfig.getInstance().currentUser, checking isSubscribed and channel.released. It opens the album by posting R.id.nav_album to NavigationManager's event bus. ItemClickListener2 and ActionClickListener now read AppConfig.memberInfo and canViewUnreleased, and they take positions from getBindingAdapterPosition. The new ItemClickListener also treats AlbumViewHolder as a plain RecyclerView holder. So this file is the one still on the old path.

I'll make the holder extend RecyclerView.ViewHolder and take ErrorFallback from the common package. The gate will use AppConfig.memberInfo, its canViewUnreleased flag and channel.isReleased, which matches the meaning in ItemClickListener2 and avoids a separate subscription notion. The logic keeps its shape. With no member, the album always opens. A member who can view unreleased content also gets through. For an unreleased channel, the code comment says a release message brings up a non-cancelable dialog and stops, and no message means it opens anyway.

Navigation moves to NavigationManager's navController().navigate with the swiper destination, passing the same bundle with card_no when it is present. I still need to check that any other BaseViewHolder members this class relies on have equivalents. Tests should cover each gate combination and confirm the destination and bundle contents.